The class that the text-field handler lambdas route through is named BasicTextFieldlambda19. That makes it look like just another lambda, though it actually serves as the shared dispatcher for read, write and related calls. Rename it to BasicTextFieldHandlerDispatcher so callers and doc comments convey its role.

Right now BasicTextFieldlambda230 holds a captured string. On each invoke it casts the argument to BasicTextFieldlambda15 and calls BasicTextFieldlambda19.read(text, ...). Its doc comment names BasicTextFieldlambda19 as well. Many sibling Function1 classes route through the same static helpers: read, write, dispatch, IconCompatParcelizer and RemoteActionCompatParcelizer. Because the helper class carries a lambda-style name, readers can't tell it apart from the thin wrappers that call it. Giving it a descriptive name is the fix. The alternative would be a comment on every caller, and that still leaves the misleading name in the code.

This is a pure rename. In this file I update both the call and the comment and leave everything else as it is, including the sSlotA/sSlotB counter arithmetic. Every other caller has to be updated the same way, and I still need to check the rest of the project for leftover references to BasicTextFieldlambda19. A compile of the whole package is the real check. A simple test that invoking the wrapper returns what read returns for the same inputs pins down that behaviour is unchanged.